The mock referral backend gets two things wrong in its schedule endpoints, and the app's referral screens break against it. The time frames it returns for a schedule day leave out the remaining slot count and whether the clinic is halted, so the app cannot show capacity or a stopped clinic. The per-day slot lookup filters on the department's location when it should filter on the clinic label the app sends as department_name, so the lookup does not return the expected doctors' time slots. The header documentation of the inpatient wards seed should also state what dept_code and dept_name stand for.

The handler builds the per-day schedule rows by expanding each referral_schedules seed over the days it covers. Each row gets a single time_frames entry carrying only reg_date, time_slice and reg_type. The seed already has leave_count and is_halt, per the header comment, but neither is passed through. The app probably needs both on the frame to decide whether a slot can be booked, so I'll add them to that map taken straight from the schedule row. No defaulting is needed, since a missing value stays null as it does for the other fields.

The time-slot lookup matches req.query("department_name") against dept_location. That looks like a mix-up: what the app shows and sends back as the department name is the clinic label, not the room location. I'll switch the match to clinic_label. The time_slice and weekday filters stay the same. Presumably matches() still lets an absent query through, so callers that send no department keep working.

In the header comment I'll say that dept_code in referral_inpatient_wards is the inpatient office's code and dept_name is the ward, so the seeds get written the right way. Tests should pin down two things. First, a time frame reflects the seed's leave_count and is_halt. Second, asking for slots by a clinic label returns that schedule's time_regs and no longer matches by location. The receiver test that picks a ward on accept probably relies on the ward seed being read this way, and I still need to check that against the other handlers that read the table.